The board code in the maze class is hard to read and risky to change. It is full of bare numbers for the board geometry (10, 8, 58, 8, 74, 37, 103) and a raw bit mask (0xf800000) for cells that cannot hold a jewel. Some parameter names say the opposite of what they do or say nothing at all: a "NoCtrl" flag actually asks for controllable cells, and two flags named only by number decide whether ice and locks are skipped. I want the same behaviour, with the existing board constants and clear names used throughout.

Today the maze class already declares board constants such as MAP_C, but most of its methods ignore them. The constructor sizes cJewels through reflection with a literal {10, 8}. setBeg_R_C writes 8 and m_Beg_R + 10. getRanType draws and wraps with 10 and 8. getCell_Col and getCell_Row test against 8, 74 and 58. getCell_CX and getCell_CY add the folded values 37 and 103. The spawn in the maze class subtracts 58 for a cell height. IsAllWaiting masks ScrMap with 0xf800000. Each number matches a named constant or a comment, so the code works. But a change to the cell size or the board origin would have to be hunted down literal by literal.

The fix is to substitute names, not to change the arithmetic. For the cell centres I write MAP_X + MAP_W21 and MAP_Y + MAP_H21 instead of keeping 37 and 103. The comments already explain those as 8 + 29 and 74 + 29, so the sum keeps the meaning visible. For the mask I use the scroll class's M_INVALID and reword the comment to say stone, wall or mucus. I do not leave the hex, because the mucus code sets the attribute it adds from a named M_MUCUS too, and one vocabulary is better than two. The reflective Array.newInstance becomes a plain new CCJewels[MAP_R][MAP_C], and the java.lang.reflect.Array import is then unused.

The names need the same care. In getCellType the flags become IsSkipIce and IsSkipLock, since that is exactly what they do: return -1 for ice or a lock. In getRanJewels the flag IsGetNoCtrl becomes IsGetCtrl, and the scroll check it calls becomes IsScrCtrl. The old name read as "not controllable", but every caller uses it to require a cell the player can act on. The swap check, the fall code and the init plainness test all use it that way. The shuffle loop variable i2 becomes i, which is legal because the earlier loop's i is out of scope.

The rename of IsScrNoCtrl has to land across the project in one step. That means the fall, swap and init callers at least, and probably others I still need to grep for. The sibling classes that copy the same 10-by-8 cyclic scan, the magic and mucus routines, should move to CCMaze.MAP_R and MAP_C so the wrap stays consistent. The same goes for the mine mode's row pull, where the misnamed minR is really an upper bound. Where the magic code writes 50 as a score, the score constant fits the same cleanup.

A few places need a careful read. getRanType keeps scanning a window of MAP_R rows from m_Beg_R rather than switching to m_Map_R, because m_Map_R is an absolute end row, not a count. getCell_Col and getCell_Row must keep their half-open bounds exactly, with < for the lower edge and >= for the upper one. M_INVALID has to equal 0xf800000 bit for bit, or IsAllWaiting starts counting cells it used to skip. The spawn offset must use MAP_H, not MAP_W, even if both are probably 58.

The behaviour should be identical, so a test should pin the numbers the comments already give. Column 3 has CX 211, row 2 has CY 219, and PosY 200 maps to row 2. An x of 472 or more gives -1. setBeg_R_C(r, c) leaves m_Map_R at r plus the row count and m_Map_C at 8. M_INVALID equals 0xf800000. A check that getCellType still returns -1 for ice and lock under the same flag values would catch a swapped argument in the renamed calls.